Any request can choose which tenant it runs as just by sending a "saasId" header, whatever host it came in on. Only a logged-in admin should be able to pick a tenant that way; everyone else should get the tenant that belongs to their host. Two smaller faults as well: when no tenant is found, the thread can keep the merchant id from an earlier request, and the filter's error output prints a meaningless array reference instead of the stack trace.

Right now `doFilter` takes the `saasId` header as the merchant id whenever it is not blank, and only falls back to `getSaasAccountIdByDomain(host)` when it is blank. I want the header honoured only when the request has a session whose `login` attribute equals "good". I use `req.getSession(false)` rather than `getSession()` so an ordinary request is not given a new session just to be checked. A missing session, or any other attribute value, falls through to the host lookup. In the branch where no merchant is found, the filter clears the merchant id on the pigeon engine but leaves `MidThreadLocal` alone. On a pooled thread that probably leaks the previous request's value, so I reset it to "" there too. In the catch block, `e.getStackTrace().toString()` only writes the array's identity. I'll print the real trace to the response writer with `e.printStackTrace(PrintWriter)` and keep the "SaasPigeonFilter unavailable!" line after it.

The test helper `tenantSeen` needs a flag that gives the fake request a session answering "good", and its `getSession` must return null otherwise. The test should pin down four cases. With no header, the host's tenant is current. A non-admin with a header still gets the host's tenant. An admin with a header gets the header's tenant. An admin's header also works on an unknown host. Any callers that send `saasId` without an admin login need a look, since they will now get the host tenant.